In LogUtils, the variable holding the number of lines requested from logcat is named non_empty_count. That name is misleading, because the value is the raw tail size passed to logcat, not a count of non-blank lines. Renaming it would keep readers from confusing it with the later filtering step.

The code computes Math.max(200, 200) into a local called non_empty_count and passes it as the value for logcat's "-t" option, together with "-d", the GoLog:V and cymetix:I tag filters, and "-v time". The comment says the deque then keeps only the last 40 non-blank lines. So "non-empty" describes the deque's filtering, not this number, which is simply how many tail lines logcat returns. I rename the local to tailLines so it matches its role in the "-t" argument.

This is a rename only. The value, the command array and the reading logic stay the same. The Math.max of two identical constants is odd but harmless, and I leave it alone. The name is local and used only in the array, so nothing else needs changing. Behavior does not change, so at most a test confirms that the same logcat arguments are built.